When a batch of contracts is pushed to the next flow step, one contract that already has a package bill number makes the whole method return early. The contracts after it are never processed. Separately, several goods lines that share a contract bill code trigger the next-step advance more than once for that contract. Each contract should be handled once, and the rest of the batch should carry on.

Inside a loop there is a check: if the "send" flag in rmap is non-blank and the contract's first package already has a PackageBillno, the code does `return null`. That leaves the loop for the whole method, so every contract after the matching one is skipped. The caller also gets null instead of the partial result. The intent is probably only to skip the contract that already has a package, so I'll change it to `continue`. I'm not throwing an exception or collecting skipped items, because skipping is the minimal fix that matches what the check clearly means.

In the goods loop, mainMap is meant to dedupe by contract bill code. The loop checks mainMap but never writes to it, so every goods line calls saveContractNext again for the same contract. I'll record the bill code in mainMap right after the check. Tests should cover a batch where an early contract has a package bill number and later ones still get processed. A second test should give two goods lines with the same bill code and check that saveContractNext runs only once.